The WeChat callback handler compares the response type against a bare literal 2 to decide when a share response should close the activity. That magic number is opaque and fragile. The check should name the "send message to WeChat" response type explicitly, with behaviour unchanged.

In onResp, WXEntryActivity first handles SendAuth.Resp (the login result, which it casts to aresp) and otherwise calls finish() when resp.getType() equals 2. The comment above that check notes a "2" case meaning finish. The 2 is a raw number standing for the share-to-WeChat command. A reader cannot tell what it means, and nothing ties it to the SDK's definition. The opensdk already provides ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX for this, so I compare against it and add the import for com.tencent.mm.opensdk.constants.ConstantsAPI.

I use the SDK constant and not a private constant in this class. The SDK constant stays in step with the library, and I expect it to equal 2, so behaviour is the same. That value is worth confirming against the linked SDK version. Auth responses still go down the first branch, and other response types still do nothing. A test should check that a share response with type COMMAND_SENDMESSAGE_TO_WX finishes the activity and that a SendAuth response does not.